The Discover list fragment no longer builds against the shared code it depends on. Its item view-holder base class, the recycler view accessor on the list fragment base, the blocked-user DAO, the item-view-type override and the detail-screen argument helper have all been renamed, moved or changed. The Discover tab needs to compile again and behave as it does today: same list, blocked users filtered out, first cell shorter, and a tap opening the detail page. Nearby and other screens are being brought in line the same way.

This fragment extends RecycleViewFragment and reaches into several shared pieces. It imports the view-holder base from base.ItemViewHolder and removes its HidingScrollListener through the recyclerView property. It filters blocked users using createBlockUserDao().getAll(). It overrides getItemViewType with a non-null AnchorInfo. It builds detail navigation arguments with DetailFragment.buildArguments. Those shared APIs have moved on: the view holder now lives under core, the base exposes getRecyclerView(), the DAO query is getAllBlockedUsers(), the base's getItemViewType takes a nullable model, and DetailFragment builds its arguments with createBundle. NearbyFragment is being moved to createBundle as well, so that is the helper name to use here.

I am keeping this to a straight rename and signature alignment rather than reworking the fragment. The aliased import as BaseItemViewHolder stays, so only the package changes. getRecyclerView() is probably nullable like the old property, so I keep the safe call and the listener is still detached when the fragment goes away. Making the model parameter nullable is harmless because the method only looks at position: position 0 returns type 0, which gets the 100:110 cover, and every other position returns 1. The blocked-user filter still runs after sorting, so a page can still hold fewer than 20 items and an empty list is still assigned back. That is existing behaviour, and I am not changing it.

Other callers of the old names, such as other list fragments and detail launches, probably need the same update, and I will search for them. A test should check that item view types stay 0 for the first cell and 1 for the rest, that blocked user ids are dropped from a page, and that tapping an item starts NavigationActivity with arguments carrying the model's userId.